Several local names in UserTable read misleadingly. A parameter uses a member-field prefix, a list of users has a singular name, and the insert result and the fetched user have generic names. This makes the cache code harder to follow. Rename them for clarity, with no change in behaviour.

In loadUserToUserTable the parameter is called mContext. The m prefix suggests a member field, so a reader may think it shadows one. The list that loadUserFromDB returns is called user, which makes the loop "for(User u : user)" read oddly. In the cache-writing loop, the value returned by databases.insert into "tab_cache_users" is held in temp, which hides that it is a row id or -1. onUserInfoObtained takes a User named obj. I rename these to context, users, rowId and user. Each is local to one method, so no callers or other files are affected. This is better than adding comments to explain the old names.

Behaviour has to stay identical. The -1 check, the put by getUserId into dbUserTable, putUserToCache, and the cacheNowUserTablesAsync(null, -1) call are all unchanged. The new rowId name makes it plain that affect sums row ids rather than counting rows, despite what the comment says. That deserves a separate look, but I keep this pass purely to renames. The existing tests on loading and caching should pass unchanged. No new test is needed beyond confirming that the file compiles.